The list divider decoration in com.common.widget is now published as DefDividerItemDecoration, and the old SimpleDividerItemDecoration name is gone. The chatting screen still imports and builds the old class, so it does not compile. It needs the new class, with spacing unchanged.

ChattingFragment sets up its RecyclerView in its setup code. It sets the adapter, disables nested scrolling, adds a SimpleDividerItemDecoration built from getContext(), 0 and 15, and then sets a ReverseLayoutManager. Across the project, users of that decoration now point to DefDividerItemDecoration. The fragment still imports the old name, so it no longer builds. The fix is to swap the import and the constructor call and keep the same arguments. The other fragments do the same: they pass their existing arguments, including the two- and three-argument forms, unchanged.

I keep the arguments as they are. The decoration should draw the same gap between chat messages, and the reversed layout should not care which class name supplies the offsets. I should still check that DefDividerItemDecoration's three-argument constructor reads (context, 0, 15) the way the old one did, since the meaning of the middle argument is unclear from this call. A build and a look at message spacing in the chat list should be enough to confirm it.